The sprite classes in this breakout-style game have names that don't match what they are. Breakable bricks are called enemy sprites, metal tiles are called tower sprites, gems are called coin sprites, and the ball is an enemy unit. Anyone reading the tile-creation code or the collision code is misled. The classes should be named after the game objects they represent, and behaviour must not change.

In SpriteFactory, addMark builds an EnemySprite that is really a breakable brick. addBonus builds a TowerSprite that is really a metal tile, and addCoin builds a CoinSprite that is really a gem. Each one is stored in tileList under its type or frame index and then added to the mark or bonus list, or to the brick layer. The names come from some other kind of game and hide the meaning. Other code makes the same mismatch: GameState calls the ball EnemyUnit and its falling pickups LevelConfig, and the projectile code sits in a class named CollisionThread. I'm doing a pure rename of the classes, not adding aliases or wrappers. Aliases would keep the wrong names alive, and the constructor signatures already fit as they are.

The local variables enemySprite and towerSprite in the factory can stay as they are for now, since only the types matter. Every cast and instanceof check has to move together with the rename. That covers PlayerSprite's row shifting and the projectile thread's casts on explosionSprite, hit and active. A missed one would probably fail to compile, or fail at runtime where a class is loaded by name. RulesTest should still score a brick, gem and metal tile the same way as before, including the 100-point brick award.